The receipt section of the payment form no longer builds against the current receipt composable or the issue status model. Its parameters and callbacks no longer line up with the receipt list it shows, and it still gives the receipts list with no element type. The class is also private, so the rest of the module cannot use it. A payment or user that is not yet loaded cannot be passed in either. The section should compile, be visible inside the module, accept a missing payment or user, and keep its current behaviour.

Today PaymentSectionContent is private. It calls ReceiptComposable.showReceiptList with receiptItem, activeUser, title, subTitle and an untyped SnapshotStateList. It passes onDelete through, and it gates both isImagesEditable and isReceiptListEnabled on status.isReceiptsEnabled() as a function call. The receipt composable is now invoked directly, and its parameters are paymentItem, user, primaryText, secondaryText, receiptsSnapshot, canAddReceipt, onAddReceipt, onScanReceipt and onReceiptSelect. IssueUIStatus exposes isReceiptsEnabled as a property. The existing call therefore cannot compile. The sibling header content class is being moved to renamed APIs and made internal at the same time. This section should match it: internal visibility and typed generics, with SnapshotStateList<String> for the receipts.

The mapping is mostly a rename. onShowPdf becomes onAddReceipt, onRetry becomes onScanReceipt, and onPdfChanged becomes onReceiptSelect. onTitleClick and onSubtitleClick are still called on every composition to produce the two strings. The remembered imageLoader lambda stays keyed on imageLoader. canAddReceipt takes a lambda, so I wrap status.isReceiptsEnabled rather than passing a value that is captured once. The old separate "list enabled" gate has nowhere to go, so only adding receipts is gated now. The composable no longer takes onDelete. I keep the constructor parameter, because the form deletes whichever receipt onReceiptSelect picked, and I update the comment to say so. I make paymentItem and userItem nullable because callers may not have them loaded yet. Whether the composable handles null for both still needs a check at its definition.

Callers that build PaymentSectionContent still need a look, mainly the list's element type and any place that relied on the list-disabled behaviour. A test should pin down several things. The right callback must fire for add, scan and select. canAddReceipt must follow status.isReceiptsEnabled. Null payment and user must render without crashing. The title and subtitle lambdas must supply the displayed text.